Pair construction is spread across several helpers on `PairFactory` (`create`, `of`, `pairOf`) that do what the standard Kotlin pair already does. The tracking code should build its event parameters from the standard pair directly, so readers stop wondering whether the helper adds special behaviour.

Right now ET2TrackPageCoroutine builds its `EventParams` with `PairFactory.create`. It does this in two places. One is the canonical-URL override for ordinary pages. The other is article pages, where `article_id` and `canonical_url` are sent together when the override is non-blank, and `ArticleIdQuery(asset.assetId)` is sent otherwise. As far as I can tell, these calls just produce a key–value Kotlin pair. The same holds across the project, where `create`, `of` and `pairOf` all appear. In Kotlin the natural replacement is `Pair(...)`. The Java callers, such as `ArticleIdQuery` and the mappers, can use `TuplesKt.to`.

In this file I replace each call with `Pair("key", value)` and drop the `PairFactory` import. The null/blank check on `canonicalOverride` stays as it is. The order of the two article pairs also stays the same, with `article_id` before `canonical_url`. A test should pin down both cases. For a blank or null override, the page path returns null and the article path falls back to `ArticleIdQuery`. For a non-blank override, the resulting parameters hold exactly those keys and string values. Whether `PairFactory` can then be deleted still needs a project-wide check for remaining callers.